The location screen gets its banner ad unit ID from the global app state's ad configuration. Ad settings should come from the app's dedicated ad provider setup instead, so that banner configuration is managed in one place rather than through general application state.

Right now the fragment's view setup reads the banner ad unit ID through AppState.adConfig!!.getAdUnitId(requireContext()) and then hands the adContainer to an ads helper. That helper is created only once from AdsConsentManager and reused when the view comes back. This ties a UI screen to the general application state object just to look up an ad ID. The ad code is probably moving behind a provider abstraction. So I switch this call to AdProviders.banner!!.adUnitId(requireContext()) and swap the import from state.AppState to ads.AdProviders. I leave the adsManager reuse logic as it is.

The non-null assertion stays. If banner is not registered before this fragment inflates, it still crashes, just as a null adConfig did before. I need to check where AdProviders.banner is assigned, likely in application startup. Other screens that still read AppState.adConfig probably need the same update. A test should confirm the fragment gets the same unit ID it got before.